The demo card screen draws its surfaces, buttons and text through classes with unclear short names: M.Q1_2, M.x1_2 and M.V1_2. A reader cannot tell from these calls which Material 3 component each one is. This makes the screen hard to read and hard to change. I want these calls to go through the Material 3 library's own named composables for surface, button and text. The card must look and behave exactly as it does now. The same clean-up is needed in the other screens that share this pattern.

Today this card's content lambdas render everything through three opaque entry points. Q1_2.b takes an onClick, a padding modifier, a shape and a colour and wraps a composable block. Q1_2.a has the same shape without the click, and is used once per login in the logins list. x1_2.g takes a click lambda, a modifier and a content lambda, which is the admin action in the row. V1_2.b takes a string, an optional modifier and a text style, and draws the themes heading, the logins heading, the resets line and the notes. Going by their parameters, these are Material 3 Surface, Button and Text. The names in the calls do not say so, and that is the whole problem.

I plan to point each call at the named library function: SurfaceKt.Surface, ButtonKt.Button and TextKt.Text from androidx.compose.material3. I will change only the import lines and the callee names. Every argument stays exactly as it is, including the trailing integer masks such as 48 and 996, 12582918 and 120, 805306368 and 508, and 48, 0 and 65532. These masks encode which parameters are defaulted and which changed. If I rebuilt the calls in idiomatic Kotlin with named arguments, I would have to re-derive every default and every mask, which risks quietly shifting colours or padding. A one-for-one rename keeps behaviour identical.

The Surface case needs care. Q1_2.b and Q1_2.a are different overloads: one clickable, one not. Both now become Surface, so overload resolution must pick the clickable variant for the first call, where the leading argument is the remembered onClick. It must pick the plain variant for the per-login surface, where the first argument is padding3. The argument counts and types differ enough that this should resolve correctly, but I need to confirm against the library's parameter lists. I also need to confirm that the text calls with a null modifier and mask 65534 still line up with Text's defaults.

Some imports stay as they are. Y1_2 and Z1_2 are still read for typography styles, and M.g0_2 and M.i0_2 for the colour scheme. Those are out of scope here. The composer bookkeeping, the Q and p group calls and the rememberedValue lookups do not change, so the slot table stays aligned. That matters because the themes, logins, resets and notes blocks are each conditional.

The same substitution has to happen wherever these classes are used. ProductScreen and ServiceItemContent carry the same three imports and need the same rename. CommonComposablesKt additionally uses M.p_2.b, which becomes a TopAppBar, and s1_2.a, which becomes a CircularProgressIndicator, so its import block grows to match. Other screens probably use the same entry points and still need a look. Once nothing references Q1_2, V1_2 or x1_2, I can check whether those classes can go.

For testing, the build compiling against the material3 artifact is the first gate. After that, a UI test on the demo card should check several things. The themes heading appears only when demo.themes is non-empty. One rounded surface is drawn per login, in list order. The resets text appears only when resetMinutes is non-null. The notes text appears only when there are visible notes. Clicking the admin button still runs its callback. A screenshot comparison taken before and after would confirm that padding, shapes and colours are unchanged.